Paywall texts can show a plan's full price through the {price} placeholder, but there is no way to show what the plan costs per unit, such as a year's price broken down per week. A remote paywall item that writes {priceUnit} today shows that placeholder verbatim to the user. We want {priceUnit} filled with the store price divided by the item's unit count, in the product's currency, for both subscriptions and one-time products. That lets paywalls show labels like "$1.25/Week" next to the full price.

Right now `SubscriptionPackage.fill` replaces only {daytrial} and {price}, so any other placeholder passes through untouched. `price()` returns the store's already-formatted string: `oneTimeOfferDetails.formattedPrice` for a one-time product, and otherwise the last pricing phase with a positive `priceAmountMicros`, falling back to the last phase. That string is fine to display but useless for arithmetic, so a per-unit figure has to start from the micros and the currency code instead.

I'll move the paid-phase selection out of `price()` into a small `paidPhase()` helper so both prices pick the same phase. A new `priceUnit()` then reads micros and `priceCurrencyCode` from that phase, or from the one-time offer details when the product type is ONETIME. It divides by 1,000,000 and by `details.unit`, then formats the result with a currency `NumberFormat` whose currency is set from that code. Leaning on the formatter for rounding and symbols keeps the result consistent with how the store formats prices.

Edge cases:
- A unit of zero or less would divide badly, so I clamp it to at least 1.
- When there is no phase and no offer details, I fall back to `price()` rather than showing an empty or wrong number.
- {priceUnit} does not contain the literal "{price}", so the two replacements shouldn't collide. I'll still apply {priceUnit} first.
- The formatter uses the device's default locale, so separators follow the device, which probably matches the store's own formatting.

A test should open the paywall with a weekly product priced $4.99 (4,990,000 micros, USD). It should check that the plan shows "$4.99" and that the per-unit text reads "$1.25/Week", which pins both the division and the rounding.